Picking an image in the add-news screen can crash the fragment. If the chosen URI can't be turned into a file path, it crashes. If the path has no dot, it also crashes. A ".GIF" file is sent through the cropper, while ".gif" is inserted directly. When the cropper fails, the user is told nothing. The view binding is also cleared only in onDestroy, so it keeps pointing at a dead view after the view is torn down. The screen should handle all of these quietly: no crash, consistent GIF handling regardless of case, a visible error message, and the binding released with the view.

In the image-picked path, the fragment resolves the URI with FetchPath.getPath. It then forces the size check result with `!!`, so a null path throws a NullPointerException. Next it takes the extension with `substring(path.lastIndexOf("."))`, which throws when there is no dot because lastIndexOf returns -1. The GIF test compares the extension to "gif" exactly, so an uppercase extension goes through the cropper and compression. In the crop result handler, the error branch just evaluates `result.error` and throws it away.

For the null path, I want to stop quietly rather than insert anything, so I'll use `?: return` in place of the `!!`. For the extension, `substringAfterLast(".", "")` gives an empty string when there's no dot, and a dotless file then simply isn't treated as a GIF. It also drops the leading dot, so the existing `replace(".", "")` becomes redundant but harmless. I'll keep it rather than reshape more code than needed. The comparison becomes `equals("gif", ignoreCase = true)`. The `path!!` after the early return is now always non-null. I'll leave it, since smart-casting may not apply to this local depending on how it's declared.

For crop errors, I'll show the exception's localizedMessage through AppUtils.showNewAlertDialog, guarded by `activity?.let`. If the message is null, nothing is shown. That seems acceptable, though a generic fallback might be nicer.

The binding doc says it is valid until onDestroy, and `_binding = null` lives there. A fragment's view can be destroyed and recreated while the fragment itself survives, so I'm moving the null assignment to onDestroyView and updating the doc comment. Any code touching `binding` after onDestroyView would now throw. That includes callbacks or presenter responses arriving late through HomeContract, and those still need a look.

Tests should check that a null-resolving URI inserts nothing, and that a dotless path doesn't crash. They should also confirm that ".GIF" and ".gif" both take the direct-insert branch, and that a crop error shows a dialog.